The API wrapper classes (AircraftApi, AuthApi, AerialApi, AdsbApi, AccountCancellationApi and others) chain their Retrofit observables through calls with unclear names: `e3`, `S4`, `Schedulers.e()` and `MediaType.d(...)`. Even the class doc comment repeats `Schedulers.e()`. A reader cannot tell which thread a request runs on or where results arrive, and the code does not line up with the RxJava and OkHttp documentation.

Each wrapper should plainly state that results are observed on the Android main thread and that work is subscribed on the I/O scheduler. JSON bodies should be built with the usual media-type parse call.

The live-push URL wrapper should be callable as `getCopyPath`.

Today every static wrapper in AircraftApi takes the Observable from `service`, calls `e3(AndroidSchedulers.mainThread())` and then `S4(Schedulers.e())`. The class doc comment says all wrappers apply the main thread first and then `Schedulers.e()`, and asks new endpoints to keep that order. `createJsonBody` builds its media type with `MediaType.d("application/json;charset=UTF-8")`. The other API classes follow the same pattern, so this is one repeated habit rather than a single mistake.

The problem is readability and fit with the libraries. `e3`, `S4`, `e()` and `d()` are unclear names. Taking the main-thread argument and the note about network calls together, I read `e3` as `observeOn` and `S4` as `subscribeOn`. `Schedulers.e()` is probably the I/O scheduler, and `MediaType.d` is probably `MediaType.parse`. I will write the standard names so the threading contract can be read without guessing. AuthApi's `toJsonBody` already has a comment that depends on OkHttp using the charset named in the media type. That only holds if the media type is parsed from the string, which is what `parse` does.

I thought about pulling the two scheduler calls into a shared transformer, perhaps on `TokenApiHelper`. That would cut the repetition, but it is a larger refactor across many classes and base helpers (`GzipApiHelper`, `SessionApiHelper`). Keeping the explicit chain in each wrapper changes the spelling but not the structure, and it keeps the doc comment's rule about call order meaningful. So I keep the order exactly as it is: `observeOn(mainThread)` first, then `subscribeOn(io)`. `subscribeOn` affects the upstream subscription wherever it appears in the chain, so its position after `observeOn` does not change where the request runs. Callbacks still arrive on the main thread. I only update the comment's text to say `Schedulers.io()`.

The one public rename in this file is `getLivePushUrl` becoming `getCopyPath`, and it still delegates to `service.getLivePushUrl(deviceId)`. The service interface method keeps its name. Every caller of `AircraftApi.getLivePushUrl` has to be found and moved to the new name, or the build breaks. The same applies to AuthApi, where `login` becomes `loginByPassword`, so its callers need updating too. I still need to check whether anything reaches these methods by reflection or string name, though that seems unlikely for static helpers. The other wrappers keep their signatures and return types, including `Observable<StsBean>` and `Observable<GrowthRulesModel>` elsewhere.

I also need to go through all the remaining API classes that use the same chain, not just the ones I touch first. A single leftover `e3`/`S4` would leave the code base mixed and confusing. A project-wide search for `.e3(`, `.S4(`, `Schedulers.e()` and `MediaType.d(` should turn up every one. The media-type string itself stays exactly `application/json;charset=UTF-8`, so request headers should not change.

For tests, I would override the schedulers with RxJavaPlugins and RxAndroidPlugins hooks. Against a stubbed `service`, a test should check two things. First, the upstream subscription happens on the scheduler installed for I/O. Second, `onNext` and `onError` are delivered on the scheduler installed for the main thread, for a representative wrapper in each class. A small test on `createJsonBody` and `toJsonBody` should assert the content type is `application/json` with charset UTF-8, and that a non-ASCII string is encoded as UTF-8 bytes. Calling `getCopyPath` should hit `service.getLivePushUrl` with the same device id.